The add-event screen's pickers, category spinner and related handlers each take two extra `vertical` and `organizer` arguments. These are typed as `kotlin.jvm.internal.Ref.ObjectRef`, an internal Kotlin runtime type that app code should not depend on. Every call site creates fresh, empty holders only to satisfy those constructors. This adds noise to each call and ties the code to an internal API. The handlers should take only what they actually need. Opening pickers, choosing a category and picking a location must behave exactly as they do now.

Today `AddEventActivity` builds handler objects for its dialogs and listeners. `createTimePicker` makes two new `Ref.ObjectRef` holders, `vertical` and `organizer`, and passes them to `StartTimeClickHandler`, `StartDateClickHandler`, `EndTimeClickHandler` or `AddEventDateClickHandler`. The category spinner and `createMap` do the same thing inline with `Ref.ObjectRef()` and `Ref.ObjectRef<Any>()`. No value is ever set into these holders before they are handed over, so each handler receives an empty reference. Nothing flows between the activity and the handler through them. As far as I can tell the handler bodies never read `vertical` or `organizer`, so the parameters are dead weight. I still need the compiler to confirm there is no stray use.

I am dropping both parameters from every handler constructor rather than swapping `Ref.ObjectRef` for a public holder type. Wrapping them would keep an empty, meaningless contract alive. The handlers get what they use through `activity` and the `TextView`. `ImagePickHandler` and `VisitorsSpinnerSetup` carry the same pair, so they change too. Once nothing references `kotlin.jvm.internal.Ref`, the import goes away in each file. The `LinearLayout` and `EditText` imports that existed only for the type arguments go as well.

This is a pure signature cleanup, so behaviour should not move. The start time should still shift the end to keep the event length. End-date picking should still keep the time of day. Category and visitors selection should still store positions, and the location and image pickers should still launch their intents. A test should open each picker and confirm the tapped label updates as before. It should also check that the spinner listeners still record the selected position.